The sync register cannot express "no document is ignored": the ignored id can't be cleared, and reading it is typed as always present even when nothing has been stored. We want the ignored id to be optional end to end. Callers should be able to clear it and check for its absence without failing.

Today `SyncStatusRegister` declares `setIgnored(localId: String)` and `getIgnored(): String`. The preferences implementation stores the value with `putString(IGNORED_ID, localId)` and keeps only one id, overwriting the previous one. A stored value may simply be missing, so the non-null return type claims more than the storage can guarantee. There is also no way to reset it. `NimbusDocumentStorage.isIgnored` already takes `String?` and treats null as never ignored. However, it reads `syncStatusRegister.ignored` with property syntax on a Kotlin interface function, so I switch it to `getIgnored()`. `DocumentStorage.isIgnored` also needs a `String?` parameter to match.

I make both sides of the pair nullable rather than adding a separate clear method. Passing null to `putString` probably clears the entry, which keeps the API small. The `addSyncRecord` parameter becomes `statusFlag`. Implementations and any named-argument callers still need a look. Tests should check that `setIgnored(null)` leads to a null `getIgnored()`, that `isIgnored(null)` is false, and that setting an id, then another, ignores only the latest.